When the bot runs with the GP movement (system property `kurtbot.gp.movement` set to `gp`), the debug paint does not reliably show where the pilot is heading. The wall-smoothed drive path never records the target it is steering toward, so the drawn target stays at whatever another path last stored, or is missing. I want the pilot's target and gun lines to appear correctly under GP movement. That overlay is how we judge whether the movement does what we expect. A test should cover the GP case as well as the default one.

In `CartesianPilot.driveWallSmoothed`, the `targetX` and `targetY` parameters shadow the debug target fields of the same names. The method computes distance and steering from the parameters, but the fields the paint code reads are never written on this path. The comment there already admits that this path does not change the drawn target. I could rename the parameters, but that alone would still not record anything. Assigning the fields from the parameters, right after the finite check, is the smallest fix. Putting it after the early return keeps a NaN or infinite target from ever being stored for drawing. I also want the comment to say the fields are now set from the parameters. It should keep noting that the WALL_MARGIN clamp is not applied here, since that behaviour is unchanged.

The existing `KurtBotPaintTest` builds a mocked `IAdvancedRobotPeer`, runs 70 turns with an opponent 250 away circling at speed 6 and firing a power-2 shot at turn 60, and then paints into a mocked `Graphics2D`. All of that setup is inline in one test. I'll pull it into a private helper that returns the painted graphics mock. The existing fill-oval and `gunStats`/`surfStats` string checks stay as one test. A second test can then reuse the same scenario with GP movement. The helper's javadoc can carry the scenario description that now sits in an inline comment.

The new test sets the system property before the bot is built, because the choice of movement is probably read at construction, though I still need to check that. It clears the property in a `finally` block so later tests don't run with GP movement. It verifies that `setColor` is called with `Color.RED` and with `Color.YELLOW`, the colours of the target and gun lines. Because plain `verify` expects exactly one call, the test will also catch either colour being used more than once.